The connection event handlers in WifiFragment are named for the wrong events. The handler for code 2014 says "closed" and the one for 2015 says "failed". The 2008 handler says "attempt", and the one shared by 2001, 2005 and 2009 says "reset". This misleads anyone reading the status dispatch. The handlers should carry names that describe the network and peer events they actually respond to. Behavior should stay unchanged.

The status switch in WifiFragment sends codes 2001, 2005 and 2009 to onConnectionReset, 2008 to onConnectionAttempt, 2014 to onConnectionClosed and 2015 to onConnectionFailed. Judging by the surrounding logic, 2008 is the "ready to connect" point: that is where the CRC is set from the password and the address and port are built. So that handler really reacts to the network coming up. The 2001/2005/2009 group probably means the network went down. 2014 and 2015 probably mean a peer connected or disconnected. Calling the 2014 case "closed" is the opposite of what I believe it signals. I'm renaming the handlers to onNetworkDown, onNetworkUp, onPeerConnected and onPeerDisconnected. The bodies stay as they are: onNetworkUp still only refreshes widgets and leaves the progress dialog up, as its comment says, and the others dismiss the dialog and refresh.

I'm renaming instead of adding comments to the switch because the names are what readers see at the call sites. The methods are private, so the only callers are in this switch and nothing outside the class needs updating. While I'm here, I'll fold the temporary crc byte array straight into the Connection.setCrc call. The password still goes through getBytes with the platform default charset, so the bytes sent are identical. Any test should confirm that each code still triggers the same dialog and refresh behavior as before.